On the teacher home screen, the oral-test tab is supposed to list only the mock oral tests for the teacher's own city. Opening a test should then show one class's scores. Today this flow does not work end to end for a teacher such as teacher04. The city label, the right set of quizzes, and the class score screen after confirming a course are either missing or wrong. Teachers need to see their own city's quizzes and their students' scores, including which students have not finished.

The home screen has an oral tab, rb_c_index_oral. The quiz rows have a clickable rl_oral_english area that should start StudentsOralAchievementsActivity. That screen has a confirm-course control, tv_comfirm_change_course, and a list, lv_default. As I understand the need, the oral tab has to take the teacher's city into account. For teacher04 it should show the label "北京" and the "北京口语模拟测试一" quiz, and it must leave out other cities' quizzes such as "上海口语模拟测试一". Where that filtering and labelling belong in the other files still needs a look. It probably sits where the oral list is requested, or where the fake backend answers that request.

On the scores screen, confirming the course should load one class, "一年级一班". It should show the quiz total as "总分：40" and per-student scores printed as floats such as "33.0" and "26.0". Students with no submission should show the tv_no_finish string and not be dropped from the list. Those rows may sit at the end, so the check must scroll the RecyclerView to the last adapter position before looking for that text.

The test I'm adding pins down that flow. It checks the city label is present and the other city's quiz is absent. It finds the quiz row by its text and clicks its parent's rl_oral_english, then expects StudentsOralAchievementsActivity to start. After confirming the course it expects the class name, the total and both scores. It also checks the unfinished marker at the bottom. I need assertFalse imported for the absence check.